CallBaseActivity does not compile cleanly. Its Glide request options are built with short methods named a and b, which the Glide API does not recognise. Its findCachedView is marked override, but it is probably not a member it can override. The call screens' background images should keep the same placeholder, error, fallback and caching behaviour, written against the real Glide API.

Today placeholderOptions and colorOptions chain placeholder, then a(id), b(id) and a(true), then diskCacheStrategy(DiskCacheStrategy.DATA) and dontAnimate. Those single-letter calls do not match Glide's RequestOptions API, so they need real names. The sidebar adapter uses a d, a, b pattern and maps it to placeholder, error and fallback, so I read a(id) as error and b(id) as fallback. The boolean a(true) is most likely skipMemoryCache(true), which fits the disk caching these options set up. That keeps each image state on the same drawable or colour as before. I will rename only and keep DATA caching and dontAnimate, so the visible behaviour should stay the same.

findCachedView is declared as an override, but the base class probably has no matching member. I will drop the override modifier and leave the lazy viewCache6 map as it is, though I still need to check BaseActivity to confirm. Other classes also need their call names corrected to match their activities, for example showAchievements and setupTabs. A check should confirm the project builds and that a failed or null image load shows call_bg_default, or zennerel_color_c11 with colorOptions.